The watchdog tests check ANR reporting only when a thread-name prefix is configured. Nothing checks what happens when the watchdog is built with no prefix. In that default case the reported error should still carry the main thread's stack, so the code blocking the main thread shows up. Without a test, this could break silently.

The existing test holds the main thread inside holdMainThread. It then asserts that the ANRError's stack contains that frame and that its cause message starts with the main looper thread's name. That test exercises the configured path, and the plain default path has no test. I want a second test that builds a WatchDog from AppLifecycleListener.instance() with only short timings via setTimes(200, 200, 20), and no prefix. It should capture whatever reaches the handler passed to setAnrErrorHandler. An AtomicReference<ANRError> works for this because the handler probably runs on the watchdog thread, not the test thread.

The flow mirrors the existing test. I call Controller.startActivityLifecycleListener, start the watchdog, and post holdMainThread to the main looper. I then idle that looper and interrupt the watchdog. The assertion is that the captured error's stack contains a holdMainThread frame. I deliberately leave the cause-message format unchecked, because what matters here is that the main thread's stack is reported. If no ANR fires, reported.get() is null and the test fails, which is the right outcome.